Resource references across the app are split. Strings come from the `app.res2.StringRes` holder, styles from `app.res2.StyleRes`, and colors from `res.ColorRes`. Other code already uses the standard generated `res.R` class. Screens like the home page, the mine pages, account settings, the new-user info screen, the delete-user dialog and the download progress handling each pick their own route to the same resources, which makes lookups inconsistent and harder to maintain. Strings, styles and colors should be referenced through the single generated `R` class everywhere. What users see and how the app behaves must stay exactly the same.

The home fragment builds its grid of six `HomeItemEntity` tiles with labels from `getString(StringRes.…)`: question bank exercise, simulated exam room, wrong question collection, news and information, syllabus, and exam start time. It sets the progress text with the `subject_finish_progress` format and the exam countdown with `exam_day_stub`. It also passes the `syllabus` title to `PageNavigator.openPdf` from two places in `openOutline`. All of these go through the `app.res2.StringRes` holder, while drawables come from `app.res2.DrawableIds`. The same split shows up in other screens, where colors come from `res.ColorRes` and dialog styles from `app.res2.StyleRes`. I want one way to name a resource, and the generated `res.R` class is the natural choice because the IDs come from there anyway.

The fix is mechanical. In each file I swap the `StringRes` import for `res.R` and rewrite each `StringRes.x` as `R.string.x`. Where they occur, `ColorRes.x` becomes `R.color.x` and `StyleRes.x` becomes `R.style.x`. I leave `DrawableIds` alone in this fragment. It is still imported and used for every tile icon, and moving drawables is a separate step I don't want to mix in. The resource names stay unchanged, so each call resolves to the same resource entry it did before, assuming the holder fields simply point at the matching `R` entries. That is probably true, but I should confirm it rather than assume it. Format arguments stay as they are: `formatFloat(progress)` for the progress text and `diffDays` for the countdown.

One catch is name collisions. Importing `res.R` into a file that already sees another `R`, such as the app module's own or `android.R`, could resolve a reference to the wrong class or fail to compile. I need to check that none of the touched files also import a different `R`. In `NewUserInfoActivity` both `ColorRes` and `StringRes` fold into one `R` import, and `ImmersionBar...f0(R.color.transparent)` must still point at the same transparent color. In the delete-user dialog, the comment that names the `yes` fallback should be updated so it doesn't mention the old holder.

Other files outside these screens also reference `StringRes`, `StyleRes` or `ColorRes`. Those need the same treatment, or the holders must stay alive until every caller has moved. I should search the project for remaining usages before removing anything. Calls that take a resource ID rather than a string also need to keep accepting an Int ID after the switch: `setText(R.string.please_login)`, `toast(R.string.download_failed)` and the `SpanBuilder` helpers like `addDescription`.

Testing is mostly about checking that nothing changed. A build proves every reference resolves. After that, the home screen should still show the six tiles in the same order, because `onItemClick` depends on positions. The progress label should still render with the same value, for example 25.0 for 30 of 120 questions, and the bar should still be scaled by 100. The exam-day text should still include the computed day count, and the syllabus PDF should still open with its title. A quick look at the delete-user dialog's style and the new-user info colors would confirm the style and color IDs resolve correctly.